The hand-written Moshi adapters in the search response package, including ConfirmServiceEndpointJsonAdapter, build their parameterized list types through KeyModule, a nested class imported from an unrelated text-page view model's Hilt modules. That ties network parsing to a UI feature's generated code. These adapters should depend only on Moshi's own API, so parsing keeps working regardless of what happens to that feature.

Right now ConfirmServiceEndpointJsonAdapter imports KeyModule from TextPageViewModel_HiltModules and calls KeyModule.newParameterizedType(List::class.java, LoggingUrl::class.java) to build the type for the "loggingUrls" adapter. Nothing else in this file touches KeyModule. The call is plainly meant to be Moshi's Types.newParameterizedType, because its result goes straight into moshi.adapter as a java.lang.reflect.Type. Routing it through a view model's Hilt module makes the network layer depend on a UI feature for no reason. I'll import com.squareup.moshi.Types and call it instead. The declared type, JsonAdapter<List<LoggingUrl>?>, and the other field initializers in this file stay the same.

The same import appears in several sibling adapters, such as SecondaryText, MenuRenderer, DesktopTopbarRenderer and both DescriptionSnippet adapters, so they get the same swap. Once that's done, I should search the project for any other users of KeyModule. A test should check that "loggingUrls" still parses into a List<LoggingUrl>, and that it stays null when the key is absent.